The order details card preview no longer matches the card. It still passes courier and pack fields and a completion-code request, while the card now takes order details and a cancel status. The preview should render again with placeholder order data and a no-op cancel callback.

`orderDetailsCardPreviewContent` calls `OrderDetailsCard` with courier phone, courier name, pack phone, courier company, completion code, created-at, a requested courier id, a contact-pack flag, a completion-code request and `onRefreshRequested`. The card now probably takes code, date, time, origin and destination addresses, a description, a price, `showCancel`, `cancelOrderStatus` and `onCancelRequest`, so the preview no longer compiles. Related files in this round move imports to `app.*` packages and rename composable parameters, so this is likely the same kind of API alignment.

I keep the preview neutral. Strings are empty, the price is 0, `showCancel` is false, the cancel status is `Uninitialized`, and the callback does nothing. Uninitialized is the idle starting state, so no loading or error UI is drawn. I also update the KDoc so it mentions the cancel status and not the completion-code request. This is mostly a compile check. The test I'd want is that the preview builds and renders without a cancel action.